The list screens start their first load with a bare 50 and signal their handler with bare codes 0, 1 and 2. Nothing says what these numbers mean, so it is easy to send the wrong code or use a different delay on one screen. Refresh delay and handler messages should have named, shared meanings across all list screens.

In this activity, onCreate-style setup calls listView.doPullRefreshing(true, 50) to start the first load. The success and error callbacks both send mHandler message 2 so the loading state ends, and the comments have to explain what "message 2" means. Sibling activities and fragments do the same, and SelectCurrencyActivity also sends 0 and 1 for pull-down and pull-up. These codes are probably matched by a handler in the base list classes, so each caller repeats the same numbers by hand.

I'd rather refer to names than copy literals: DELAY_MILLIS for the delay, and PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE for the messages. These are probably defined where BaseListActivity and BaseListFragment can both see them. That still needs checking, along with the handler's switch, which should use the same names. Their values must stay 50, 0, 1 and 2 so behaviour does not change. The comments that say "Message 2" can then be updated. A test should check that success and error both still end the refreshing state.